The method that loads a playlist's songs for the UI, getMusicsForPlaylistIndexForUI, is named for an index but takes a playlist id. Callers that hold a list position get the wrong playlist or nothing at all. It should take the playlist's position in the list, as its name says.

Right now getMusicsForPlaylistIndexForUI takes a long id. It looks the playlist up with playlists.getItemWithId and always fetches musics via getMusicsForPlaylist(context, id). It sets the count only when the lookup succeeds. The doc comment even has to warn that it takes an id, not an index. I want the signature to match the name, so it will take an int index and resolve the playlist with getItemWithIndex. Then I pass p.getId() to getMusicsForPlaylist, because that method still works by id.

Since the id now comes from the playlist object, the fetch can only happen when p is non-null. For an index with no playlist, the method returns an empty list instead of querying. Every caller has to be updated to pass a list position rather than an id, and I still need to find them all. A test should check that a valid index returns that playlist's songs and sets its count, and that an out-of-range index returns an empty list. Whether getItemWithIndex returns null or throws for a bad index still needs a look.